DataRange is only an empty shell today. Its constructors store nothing, extendTo and shrinkTo do nothing, and every getter returns 0. That leaves the data layer unable to describe a block of cells. Storage has no way to report its extents, and data access cannot know which rows and columns hold the series and groups. A chart built from user or sample data therefore has nothing to read. DataRange needs to become a real inclusive rectangle of rows and columns that can be grown to cover a cell, clipped to a bound, copied and serialized.

Right now DataRange has a no-arg constructor, a copy constructor and a four-int constructor, and none of them keep their arguments. extendTo and shrinkTo are empty methods. getRowStart, getRowStop, getColStart, getColStop, getNumRows and getNumCols all return 0. Other code needs real ranges: the new access test builds `new DataRange(0, 0, 0, 2)` and passes the storage's extents to Access. With the current class, any extent or cell count comes out as zero, so nothing can be read back.

I will keep four ints for first and last row and first and last column, both ends inclusive. That matches the four-int constructor, which I take to be (rowStart, colStart, rowStop, colStop), since `(0, 0, 0, 2)` has to mean one row and three columns for a DF_XY_LBL node. I also need a way to say "no cells". I could add a separate flag, but I would rather treat a range as empty whenever its stop is before its start on either axis. The no-arg constructor becomes (0, 0, -1, -1). That way the copy constructor and serialization carry emptiness with no extra state, and getNumRows and getNumCols return 0 for an empty range instead of a negative count.

extendTo is what lets storage build its extents cell by cell. Growing with min and max is wrong for an empty range: min/max against (0,0,-1,-1) would keep row 0 as the start and drag in cells that were never set. So when the range is empty, extendTo first collapses it to exactly the given cell. shrinkTo needs no special case. Intersecting with max on the starts and min on the stops leaves stop below start when there is no overlap, and that already reads as empty. A caveat worth writing down is that getRowStart and the other raw getters still return whatever is stored for an empty range. Callers should check the counts before iterating.

The class becomes Serializable, because Perspective is a Panel with its own readObject and probably keeps ranges inside its serialized data. The old wildcard imports go; only java.io.Serializable is needed. The class comment should also say that Access reuses the row slots for series and the column slots for groups, so readers don't assume they always mean sheet rows and columns.

Tests should cover these cases:
- A new DataRange() has zero rows and columns.
- The first extendTo on an empty range gives a 1x1 range at that cell.
- Later extendTo calls grow the range, including toward lower indices.
- shrinkTo with a disjoint rectangle gives zero counts.
- A partial overlap clips correctly.
- A copy does not share state with its source.

The Access round-trip test exercises all of this indirectly through the storage extents.